On the new-task form, picking a different client after having already picked one should show only the newly chosen client's info fields. Stale rows from the first client must not stay in the list or pile up, because they would mislead the technician about who the visit is for.

The create-task form opens a client picker from et_client_name2. Each pick fills info_fields_list in CreateTaskActivity with a header plus that client's fields. What I have to rule out is that a second pick appends to the adapter, or keeps rows from the previous client, instead of replacing them. I still need to look at how the adapter is filled after a pick to see whether it is cleared or rebuilt. If it only adds to an existing list, that is the cause, and the fix is to swap in the new list and not remove items one by one.

The test should pin the outcome, not the mechanism. In "Visita técnica", I pick "Bodega Santa Rosa", then pick "Clínica San Felipe" through the same click-and-search path. Then I assert that the adapter holds exactly two items: the header and S-100567. An exact count catches both leftover rows and a duplicated header. This belongs in CreateTaskJobTest next to the existing flows, reusing the existing newTask, signInToTaskList and pick helpers.